The statistics tests each start screens their own way: one step hardcodes the list screen's class and skips the settle that later steps do, and a private start-from-intent helper copies what other test classes also need. Screen startup should go through one shared, consistent path.

Today the statistics helper taps the grid item whose menu id is 3 (position main.menuIds.indexOf(3)) on MainActivity, then builds lottery_thongke_list straight from shadowOf(main).getNextStartedActivity() with the class named by hand and no AppHost.settle() afterwards. It then clicks the chosen row and passes the next started intent to a local static start(Intent). That helper resolves the class from the intent's component, builds and sets it up, and settles. The new discussion and live-draw tests need the same "start whatever this activity just launched" step. Keeping a copy in every test class invites drift, and the list screen is already treated differently from the detail screen because it never settles.

I want both hops to go through one shared AppHost helper that takes the launching activity, such as AppHost.next(main) and then AppHost.next(list). I still need to check whether that helper exists on AppHost or has to be written. It should resolve the class from the intent, set the activity up and settle. Once that holds, the private start and the Intent import can go. If nothing was started, the intent is null, and both the old and new paths would probably fail with a null pointer rather than give a clear assertion. That is acceptable for a test but worth keeping in mind. The existing statistics tests should pass unchanged and still reach the same detail screens for each item.